The interstitial-ad test code in StudyGuideTest carries redundant detail. Every caller of the reflection helper that reads a menu's interstitial ad passes the same field name. The ad test also builds its own table of menu activity classes, field names and first-button ids, which repeats a list the test class probably already keeps. I'd like the helper and that test simplified so the field name lives in one place and the menu list isn't duplicated. Test coverage and behaviour should stay the same.

Right now the helper interstitial(Activity, String) looks up a declared field by the name it is given, makes it accessible and casts it to InterstitialAd. Every call passes "mInterstitialAd": the rows of the Object[][] table in readyInterstitialIsShownInsteadOfThePageAndReloadedOnClose and the call in physicsChapterOneOpensEvenWithAnAdReady. The parameter adds nothing. The Object[][] table also forces casts on the class, the field name and the button id.

I'll drop the parameter and hardcode "mInterstitialAd" inside the helper. If a menu ever names its ad field differently, getDeclaredField will fail loudly, which is fine for a test. For the loop, I'll iterate the class-level MENUS array and pair it by index with a plain int array of first-button ids: phyBasic_btn, eng, academicPreposition_btn1, academicSentenceCompletionBasic_btn1. I still need to check that MENUS lists Physics, PastPapers, AcademicPreposition and AcademicSentenceCompletion in exactly that order and has the same length. Otherwise index i would pair a button id with the wrong activity, findViewById would return null, or the loop would throw on a bounds error.

The assertions stay as they are. The ad test still clicks the first button and expects a started activity, then fills the ad and continues. The Physics chapter-one test still fills the ad and expects Physics1 to open. No other caller of the helper should remain with two arguments, and the compiler will flag any that does. This is purely a refactor of test code: the same four menus and the same behaviour are pinned down, with less casting and one source for the field name.